The logout request's background worker needs to live in its own top-level class. Right now it cannot reach the account menu's token, midlet, navigator, profile, session and display without those fields being opened up. The profile-edit and logout state flags in AppState have meaningless names (EditFlag, Flag1–Flag3, Logout), which makes the edit and logout flows hard to follow. Several item and display calls also still use the old listener and size-change APIs that the rest of the UI is moving away from. The account menu should build and behave exactly as before under the clearer names and APIs.

The account menu sets each menu item's default command to Select and registers itself through setItemCommandListener, and it registers with the display through setSizeChangeListener. On "Change Profile info" it raises four flags, AppState.EditFlag and Flag1 to Flag3, before reloading stored data. On "Logout" it sets AppState.Logout, calls getRMSData, then calls Logout(this). The logout worker is moving into a top-level class. That class needs the screen's TokenId, midlet, navigator, profile, session and display. Those fields are instance state of the screen, and I do not want to widen their visibility.

So I am adding package-private static accessors on the screen that take the screen instance: getTokenId, getMidlet, getNavigator, getProfile, getSession and getDisplay. This keeps the fields as they are. It matches the pattern ScanTypeMenu is getting, with accessors such as getFirstName, so the two screens stay consistent. Instance getters would work too, but the static form mirrors how the worker is written against the owner reference. The flag renames follow what each flag means in the edit flow: cityKnown, genderKnown, occupationKnown, interestsKnown, plus logoutPending for the logout state. They must match the AppState declarations and every reader elsewhere, which I still need to check, especially whichever parser keys off the logout flag. Item registration moves to setListener, and the display call becomes display.show(this), in line with ScanTypeMenu and RegistrationScreen.

Ordering matters here. getRMSData runs on the UI thread before Logout(this), so TokenId is filled before the worker reads it through getTokenId. The worker sets logoutPending again itself before sending the request. A test should confirm that the logout request carries the current token, that success leads to a guest deal list, and that failure shows an alert returning to this menu. It should also check that Change Profile info still raises all four profile flags.